If a screen is paused and resumed while it is still loading, or while a login, registration or contact send is in progress, it can end up stuck. The loading dialog may stay up over finished content, or the result of the work may never show. Schedule, programs, program, login, register and contact screens should all reach their loaded or finished state after a pause and resume, with the dialog gone.

The ScheduleActivity test suite covers loading a day and moving between days, but only on an activity that stays resumed throughout. Nothing checks what happens when the activity is paused while its background load is still running and is resumed afterwards. The likely cause is that results arriving while the activity is paused are dropped, or that the progress dialog is tied to one pass through the lifecycle, so resume never dismisses it. The app code behind this still needs a look. I also need to fix the other screens: programs list, program, login, register and contact.

For the schedule, I want a test that reproduces the race deterministically instead of depending on timing. Overriding ShadowPausedAsyncTask's executor with a PausedExecutorService holds the background work until runAll is called, so pause() and resume() happen while the day is still loading. I keep the ActivityController instead of calling .get() right away so the lifecycle can be driven. Inside waitFor I call runAll each time, then check that tv_schedule_day_month shows day(0). Last, I assert the latest dialog is not showing, so a leftover spinner counts as a failure.